The collage screens, the template picker and the multi-photo picker have no Robolectric coverage. Writing it in a separate test class means reusing the helpers that PhotoEditorsTest already has. Those helpers make a photo in the output folder, read helper state, find bars, tap menus, collect button texts, get the GL surface view, and do the GL thread's surface and frame work. Today they are private, so another class cannot call them. They should be usable from other tests in the same package, so the collage tests can drive activities the same way without copying code.

PhotoEditorsTest has a set of private static helpers. photo writes a small solid-colour bitmap as a jpg in AppUtils' output dir. state reads a field off the activity's helper through ReflectionHelpers. bar casts findViewById to a ViewGroup. clickMenu taps a child of menus_ll and idles the main looper for 300 ms. texts concatenates the texts of a bar's children. glsv takes the first child of glsv_container. surface queues a latch runnable on the GL view and then builds the surface. frame calls surface, then onDrawFrame, then idles the looper. They exist because no GL runs under Robolectric, and the test acts in place of the GL thread.

The new collage test lives in the same package and needs exactly these steps. That matters more now that loadPhotos no longer adds layers right away. It stores them in layerFiles and adds them in onLayoutChanged, so a test must reach the surface-creation step before any layer exists. I could copy the helpers into the new class or move them into a shared utility. Copying would duplicate the fiddly latch-and-looper sequence, and moving them would churn the existing test for no real gain. Dropping private to package-private is the smallest change. It keeps them out of the public API and lets the new class statically import them. I also make photo package-private, because the collage tests need made photos as inputs too.

Nothing about the helpers' behaviour changes, only their visibility, so the existing PhotoEditorsTest cases should pass as before. What the new tests need to pin down is that collage layers appear only after surface runs, and that the template picker, add-photo and swap flows behave correctly when driven through these shared helpers.